The float hash-mixing helper used in `hashCode` across many classes sits on `CommonHelpers`, a grab-bag utility class. It should live with the other language-level helpers under a clearer name, and every caller should switch to it, with all hash values kept unchanged.

In `PointerInputEventData.hashCode`, the `pressure` and `scaleGestureFactor` fields are folded into the running hash through `CommonHelpers.hashFloatBits(value, acc, 31)`. Judging by the callers, this probably means adding the float's bits to the accumulator and multiplying by the factor. The same call is in many value classes: `SkyStateSync`, `PainterElement`, `TextLayoutResult`, `AnimalInfo` and others. Most pass 31, but `EdgeEffectFactory` passes 961. The name and its home in `CommonHelpers` do not say much about what the helper is. A language-level hashing primitive fits better in `LangUtil` as `hashFloat`.

I am doing a pure rename at every call site with identical arguments, not inlining the arithmetic. Inlining would spread the mixing formula across dozens of classes and invite ordering mistakes. The new helper must give exactly the same result as the old one, so hash values stay the same. That matters for anything that persists or compares hashes, and NaN and -0.0 should behave as before. A test should check that the new `hashFloat` matches the old `hashFloatBits` output for ordinary floats, NaN and ±0, for both factor 31 and 961. Every remaining caller in other files also needs to move over before the old method can go.